On a UHD disc, the player's HDR to SDR conversion preference in PSR 28 should decide whether the program's graphics and background come up HDR or SDR. It does not do that today. The device set-up runs early in start-up, before the disc's configuration has been read. At that point the capability queries still get the plain, non-UHD answers, so the preference is not applied. What is wanted: a profile 6 player on a UHD disc gets the BDMV HDR configuration when PSR 28 asks for it and SDR when it does not, on both graphics and background. A test should guard this.

Right now MenuXlet calls PlatformBootstrap.initDevice while building the scene template, before the try block that can throw IOException. That block is probably where the disc configuration, including IS_UHD, gets read. The device set-up asks PlaybackSetup.getInstance() for the capabilities. Until Profile6Controller has been loaded by reflection and placed itself in _instance, that call returns plainSetup. Two things are wrong together: initDevice runs before the program knows it is on a UHD disc, and even once it knows, getInstance still hands back the plain base until the controller is in place.

I plan to fix both. First, initDevice moves to after that block and before initUi, so that ProjectConfig.IS_UHD already holds the disc's value when it runs. Second, when _instance is null, getInstance returns Profile6Controller.getInstance() if IS_UHD is set, and plainSetup otherwise. I could instead load the controller earlier in PlatformBootstrap, but the class comment says the plain base is kept apart on purpose so the controller can still install itself after a call to getInstance. Letting getInstance reach the controller directly on a UHD disc keeps that arrangement and touches less. I will note this in the class comment. Non-UHD discs still get plainSetup.

Some edge cases. The @After reset has to clear _instance, so one test's controller does not carry into the next and each test begins the way the program does, with no controller loaded. The new test also starts the whole program, which keeps running and plays its own playlists. To keep it from disturbing the other tests in the class, I will fix the method order with NAME_ASCENDING and give this test a name that sorts last. The program needs a UHD disc. A helper in ProgramRun can copy the sample disc and replace IS_UHD false with true in its disc_config.xml. start and the other ProgramRun helpers become public so this test, in a different package, can use them.

The test should set PSR 31 to 0x300 for a profile 6, version 3.0 player and PSR 28 to 1, start the program on the UHD copy, and check that graphics and background both report DynamicRangeProperty.BDMV_HDR. I compare the two preference objects and treat a mismatch as null, so a half-applied configuration also fails. After that it sets PSR 28 to 0, calls initDevice again, and expects SDR. That pins down that the preference itself drives the result.